The work-order and logistics screen tests each set up their fixtures their own way. Some extend a logistics-specific base class with its own `logIn`, `user` and `item` helpers. The goods-release test hand-rolls a login that pokes the fake server, `MyApplication` and `PrefUtils` directly. So a signed-in user or a piece of goods means different things in different tests, and a change to login state has to be made in several places. All of these tests should share the app-wide test base. The work-order list's repeated load-more check should also pass reliably.

Right now `MyWorkOrderTest` extends the logistics `PartnerTestBase`. It builds its customer with `user(barterId)`, which probably makes a user whose parent is the barter. It builds goods with `item(owner, name, price)`, which hands back an id string, and it signs in with `logIn(user(""))`. `ReleaseGoodsTest` has its own `login` that adds a user row, reopens ButterKnife's debounce gate by reflection, and sets `MyApplication.user_id`, `isVisiter` and prefs. I'm moving everything onto `AppTestBase`. Signing in becomes `signIn(...)`, which returns the user map, and the tests read `userId` from it. Users come from `user(phone, key, value...)` with explicit fields, so the customer gets `parentId` set to the barter id and `isAuthen` set to "0". Goods come from `item(name, price, ..., owner, ...)`, which returns a map, and the tests take `itemId` from it.

I'm not keeping `PartnerTestBase` as a thin wrapper over the shared helpers. Two parallel vocabularies are exactly the drift I want gone. The catch is that every caller changes shape, because `signIn` and `item` return maps rather than ids. That affects `AddLogisticsTest`, `LogisticsDetailsTest`, `OrderDetailsTest` and `ReleaseGoodsTest`. `OrderDetailsTest` also reuses `MyWorkOrderTest.order`, so `order` must keep its signature. `ReleaseGoodsTest.login` shrinks to granting `ReleaseGoodsActivity.PERMISSIONS` and calling `signIn(phone)`. I need to confirm the ButterKnife gate reset now happens somewhere in the shared path, and the trivial `answer` wrapper can become plain `follow`.

The paged-list test calls `beginLoadingMore()` twice in a row, expecting 11 rows each time. The refresh layout probably ignores a new load-more until it has hidden the previous footer. So before each call I'll `idleFor(300)`, with a comment saying why, rather than rely on timing luck. The test should still check 10 pending rows on the first page, one success row, the empty state on processing, and 11 rows after each load-more.